The address-area controller test seeds the signed-in ship-to's option row by writing straight into BASE_CUST_ADDR. In real use that table is never filled by hand. The customer sync from the ERP chain fills it from the V_VF0101 view. So the test proves that the option lookups read the table, but not that the codes a customer carries in the ERP reach the ship-to's payment and delivery options. The test should seed the ERP view instead and let the customer-address sync bring the row across. That ties the option lookup to the data path it depends on in production.

Today the option-list part of the test deletes and inserts a BASE_CUST_ADDR row for ABAN8 '8801', with pay type '3', pay method '2' and send method '0'. It then points ADMIN's SHIPTO at '8801' and logs in again. That skips the sync entirely, so a mismatch between V_VF0101's columns and BASE_CUST_ADDR would pass unnoticed. The sync now has its own task, registered as the "syncBaseCustAddrTask" bean, a SyncBaseTask whose task() hands getVf0101() to BaseCustAddrSyncService and returns a boolean.

I'll inject that bean by name with @Resource, typed as SyncBaseTask so the test depends only on the base contract. Then I write the same values into V_VF0101 and call task(), asserting it returns true so a failed sync stops the test there instead of surfacing later as a wrong option. The ADMIN SHIPTO update and the re-login stay as they are.

One edge case: the delete now clears V_VF0101 for '8801', not BASE_CUST_ADDR. Whether the sync replaces or upserts rows, and so clears out an earlier BASE_CUST_ADDR row for that key, still needs a look. Running the whole sync also touches every V_VF0101 row, which could interact with SyncChainTest's new check that V_VF0101 and BASE_CUST_ADDR have equal counts. That's probably fine, because the sync keeps the two in step, but test ordering is worth keeping in mind. The class comment should say the ship-to's own option comes from its address row as the customer sync fills it. The assertions on the options the ship-to sees stay as they are, now pinning the full path from the ERP view to the lookup.